The two places in SiteCollectFragment that broadcast the home-refresh message name their Intent variables inconsistently. One is "secene_intent", which is misspelled and refers to an unclear "scene". The other is "intent_2", which implies a first intent that does not exist. Both should read plainly and consistently so the two broadcast paths are easy to compare. Behaviour must not change.

The click handler for R.id.tv_looksites builds an Intent on the action "quataza.app.com.toRefreshHomeFragment.intent.MESSAGE_RECEIVED" and tags it with code "2". The location callback, when gpspointLatLng is non-null, builds an Intent on the same action with code "1" plus latitude and longitude, broadcasts it, and then calls getData(). The logic is fine. The names are the problem. "secene_intent" looks like a typo and does not say what it carries, and "intent_2" suggests a sibling that is not there. Anyone checking that both paths hit the same action and differ only by the code extra has to read past that noise.

I'm renaming both to plain "intent". Each declaration sits in its own scope, one inside a switch case and one inside the if block, so the shared name should not clash. I still need to confirm that no other "intent" is already declared in the enclosing switch or method. I'm deliberately leaving the action string, the extra keys, their values and the getData() call untouched. Pulling the action into a constant is tempting, but the receiver side may rely on the literal and this change is meant to stay local. Nothing observable changes, so a successful compile plus the existing broadcast behaviour is the check.